On the order detail screen, the rebate-points amount misbehaves in three ways. When the order data loads a second time, point use can end up switched off, because the toggle flips whatever state was left over. Closing the coupon popup with its dismiss button leaves the discount unrecalculated, so only confirming it updates the totals. The offered rebate is rounded up, which can claim a cent more than the customer owes, and the subtraction picks up floating-point error. Every load should default to using points, both popup exits should reprice, and the amount should never overstate.

Right now the load path calls imgSelectRebatePointClick() to switch point use on by default. That method toggles selectPoint, and the comment assumes selectPoint starts false, which only holds the first time. On any later load the flag may already be true, and the toggle turns point use off. I'm clearing selectPoint to false just before that call, so every load ends with points on. The other choice is a separate "set on" method. But the click handler probably also updates the UI, so I'd rather keep one path and control its starting state.

In onClick, tv_sure calls getPreferentialMoney() and then dismisses the popup, while img_dismiss only dismisses. A user who changes their coupon choice and then closes with the X leaves stale totals on screen. I'll have img_dismiss call getPreferentialMoney() too, and update the comment to say confirming or closing both reprice. I still need to check that getPreferentialMoney() behaves when nothing changed, since closing now always triggers it.

For the rebate, rebateUsed is computed as total_price - (couponPrice + gifCouponPrice) in plain doubles. That can give values like x.xx0000001, and ROUND_UP then pushes the shown amount up a cent. I'll do the subtraction with BigDecimal.valueOf and display with ROUND_DOWN, so 123.451 shows 123.45. Rounding down keeps the rebate shown at or below what is actually payable. The coupon sum is still added as doubles before conversion, which I'm leaving alone.

Tests should pin down four things:
- A second load still has points selected.
- Dismissing the popup reprices.
- A total of 123.451 shows -¥123.45.
- A case like 0.3 - 0.1 shows -¥0.20, not -¥0.19.